The drama list shows the wrong play count. The "万播放" label divides favoriteCount by 100, so 12345 plays shows as "123.5万播放", which overstates the number a hundredfold. The label should show the count in units of ten thousand, e.g. "1.2万播放", so viewers see realistic popularity.

In the drama item binding, tvFavoriteCount is set from drama.favoriteCount divided by 100.0, formatted with "%.1f" and suffixed with "万播放". 万 means ten thousand, so a count of 12345 should read about 1.2万, but the current divisor makes it 123.5万. The comment above the line documents the same wrong scale, so this looks like a units slip, not a different meaning of favoriteCount. Before changing it I still need to confirm that the backend sends a raw count and not something already scaled.

The fix is to divide by 10000.0 and correct the comment and its example. I'm keeping the one-decimal format and the suffix as they are. Small counts will now read "0.0万播放", which is awkward. Showing raw numbers below ten thousand could come later. A test should check that 12345 formats to "1.2万播放".